The names for showing and hiding the spinner shown while saving are inconsistent across the base screen classes and their callers. The mask preview screen still calls helpers under names that no longer match the activity base class. Callers should use one consistent set of names so the save and share spinner keeps working and the code stays readable.

In MaskPreviewActivity, tapping iv_save or iv_share calls showLoading() and then saveImage(). saveImage calls hideLoading() both at the end of its asynchronous callback and in the branch where the image is already saved. The base classes are being aligned. BaseFragment now uses showLoading/hideLoading, and the activity side probably exposes the progress HUD as showProgress/hideProgress. PreviewActivity is moving from prepareSave/onSaveFinished to showProgress/hideProgress in the same way. I still need to check BaseActivity to confirm those activity names exist there.

The fix is to rename the call sites to showProgress/hideProgress and leave the logic alone. A forwarding alias would keep the two naming schemes alive, so I won't add one. The pairing must survive. Every saveImage path has to end by hiding the spinner, both after the background save and in the already-saved path. A check should confirm the HUD appears on a tap and is dismissed in both branches, with or without sharing. Any remaining showLoading/hideLoading callers in other activities also need to move.